The AdMob open-ad network is identified by the bare string "admob_open", repeated across the open-ad manager and its tests. If the AdMob tool's own tag ever changed, the manager's AdMob branches would silently stop matching. The AdMob identifier should come from one place, and the test should follow it.

OpenAdManager compares tags against the literal "admob_open" in several places. resolveOpenAdNetwork returns it, showOpenAd branches on it, onOpenAdClosed clears isAdmobLoaded on it, and hasLoadAdEnd routes AdMob results through onAdLoadEnd instead of AdManagerHolder. The other networks are already referenced through their tool classes' TAG, for example ApplovinOpenAdTool.TAG and BigoOpenAdTool.TAG. So I am switching these comparisons to AdmobOpenAdTool.TAG, which should hold the same value. I still need to confirm that it matches "admob_open" exactly, because the show-statistic entrance and AdLoadTracker keys probably depend on it. While I'm in there, I'm swapping the cold/hot start strings for LaunchType constants and removing the AdUtil alias.

In AdFlowsTest, the load-then-close flow should use AdmobOpenAdTool.TAG for both hasLoadAdEnd and onOpenAdClosed. The test should keep pinning that the AdMob success fires the load callback exactly once with true, even when the Applovin and Bigo loads end later. If the test kept the literal, a change to the tag would only show up as a confusing mismatch.